The scratch card screen misbehaves in several ways. If loading the card's details fails, the loading overlay stays up forever. If claiming the reward fails, nothing tells the user. A card reward that isn't a whole number, such as "1.5", crashes the screen when the prize is added to it. The reward animation sometimes flies the money or gold figure from the wrong label. The pulsing "watch video" button keeps animating after the screen closes. Amounts should add exactly, failures should show their reason, and each reward should be credited only once.

Today `requestFail` only logs, whichever url fails. A failed "getRewardInfo" leaves the user on an endless loading overlay with no card to scratch. A failed "getReward" gives no feedback. I want both to toast `errorMsg`. For "getRewardInfo" the activity should also `finish()`, because without the details there is nothing useful to stay for. The presenter side matters too. `getReward` currently calls `setRewardSuccess` for any response that reaches `_onNext`. It has to check `result.isSuccess()` and send refusals to `requestFail("getReward", ...)`, or the new toast would never fire for a server-side refusal.

The income sum uses `Integer.parseInt(bean.getReward()) + Double.parseDouble(...)`. That throws NumberFormatException on any card reward that isn't a plain integer string. It also formats through a double, so "3" plus "1" shows "4.0", and some sums can show binary rounding noise. Adding two `BigDecimal`s and calling `toPlainString()` fixes all three problems: "2" plus "0.5" gives "2.5", and "1.5" plus "1" gives "2.5". One edge case remains. BigDecimal keeps scale, so "2.00" plus "0.5" shows "2.50". That seems acceptable for money. A null or non-numeric string still throws, as before, so the backend contract should probably be checked. The same expression exists in the dialog helper and gets the same treatment there.

In `onRewardedVideoAdClosed`, the branch is guarded by `clickEnable == 1` but never moves `clickEnable` off 1. If the close callback arrives twice, or the user gets back to that state, the double or reward path can run again. I'll set `clickEnable = 2` at the start of the branch so it runs once per close. I still need to check that no other code treats 2 as a meaningful state that this would trigger by accident.

The pulsing button's `ObjectAnimator` is a local variable with `Animation.INFINITE` repeat. Nothing can cancel it, so it keeps running against a dead view hierarchy after the activity goes away. I'll move it to a field and cancel it in `onDestroy`, next to `AnimationUtil.cancelMoveFigner()`. A null check is needed because the dialog that creates it may never have been shown. The guide screen's finger hint has the same infinite-repeat problem, so its animator needs the same handling: cancel it when a scratch happens, when a new hint starts, and in onDestroy.

The fly-out start points are wrong. When the single-income layout is visible with `incomeType == 1`, the start is taken from `tvDialogMoney`, but the amount is displayed in `tvDialogIncome`. The gold figure starts from `tvDialogMoney` instead of `tvDialogGold`, which is the label its text is copied from. I'll point each one at the label it actually animates. After this change both branches of the `incomeType` check read `tvDialogIncome`. I'll leave the branch in place for now rather than restructure it alongside a bug fix.

Tests should cover several things. The summed income should be "2.5" for "2" plus "0.5", and for "1.5" plus "1" it should not crash. A non-success `getReward` response should reach `requestFail` with its message and should not reach `setRewardSuccess`. A "getRewardInfo" failure should finish the activity. A second ad-closed callback should not credit the reward again. After `onDestroy`, the button animator should no longer be running.